The taximeter counter on the order screen mixes up its two unit labels. The field called `currencyUnit` is used after the route length and `distanceUnit` after every cost, and on the trip screen those same names are filled from the km and currency strings the wrong way round. The screens may only look right because two swaps cancel out, and anyone touching this code is likely to break it. The counter should read correctly and plainly: distance in km, and every cost (distance cost, waiting cost, zero reset values) in currency, with names that say what they hold.

Right now the counter update puts `currencyUnit` after `counterTracker.getRouteLength()` in `tvCounterCost`. It puts `distanceUnit` after `getDistanceCost()` in `tvCounterPrice` and after `getWaitingCost()` in `tvCounterWaiting`. `resetCounterViews` does the same for the zero values. On the trip screen the values are swapped at assignment: `currencyUnit` gets `R.string.km` and `distanceUnit` gets `R.string.currency_name`. So the names are backwards, and whether a given screen shows the right label depends on how its fields are filled. That is the real problem: correct output can rest on two mistakes cancelling, and fixing only one of them turns a working label into a wrong one.

I want the meaning fixed at the source and the uses matched to it. `distanceUnit` should hold the km string and `currencyUnit` the currency string. Then route length gets `distanceUnit`, and the distance cost, waiting cost and their reset values get `currencyUnit`. I could just rename the uses and leave the assignments alone, but that keeps the confusing names. Fixing only the assignments would flip what is displayed. Both sides have to change together, here and in the trip screen's assignments. I also need to check how this class's fields get their values. Probably a matching initialiser exists that needs the same correction, or the labels will come out swapped. Putting `distanceUnit` before `currencyUnit` in the declarations is only tidying.

`tvCounterTotal` has no unit, and the duration formatting stays unchanged. A test should drive the counter update and `resetCounterViews`. It should then check that the route length text ends with the km string and that price and waiting end with the currency string. On the trip screen it should check that `distanceUnit` equals the km resource and `currencyUnit` the currency resource.